ApiKoinComponent gets its RetrofitProvider and ApiErrorMapper by numeric slot in a shared lazy provider. It only works while index 0 maps to ApiErrorMapper and index 1 maps to RetrofitProvider. If anyone renumbers those slots, the cast fails at runtime on first use. Both dependencies should be resolved by type from the app's Koin container, still lazily and thread-safely, so this hidden numbering contract goes away.

Today `retrofitProviderLazy` and `appState` in ApiKoinComponent are synchronized lazies. Each is backed by `LazyServiceProvider(this, index)`, with index 1 for RetrofitProvider and index 0 for ApiErrorMapper. The only thing holding that mapping together is the comment, which names only index 1. A wrong index shows up as an unchecked-cast failure the first time the property is read, not at build time. BaseApiClient has the same pattern with indices 2 and 3, so I'm changing both together.

I'll keep `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so resolution still happens on first read and stays thread-safe. The body becomes `getKoin().get<RetrofitProvider>()` and `getKoin().get<ApiErrorMapper>()`. I'm not re-pointing indices, because that keeps the fragile contract I want to remove. I'm also overriding `getKoin()` to return `GlobalContext.get()`, so the lookup clearly targets the single container started in App.onCreate.

Open questions:
- The project's own `koin.KoinComponent` probably has a default I'd be replacing; that needs a look.
- The container has to actually register these types. The new network module binds LogoutHandler as `kk.ApiErrorMapper` and provides RetrofitProvider. This file imports `state.ApiErrorMapper`, though, so I need to check whether these are the same type.

A test should start Koin with the modules and check that reading `appState` and `retrofit` returns the registered singletons.